Several local variables in the payment screen have names that hide what they hold. The promo code read from the input box is called `promo`. The payment intent id returned from the payment flow is called `token`, which is easy to confuse with the access token. The payment method matched against the saved key is called `paymentModel1`. Related screens have the same problem, with parameter maps named after vehicles and a confirm-password field named as a "change" field. I want these renamed to say what they are, with no change in behaviour, so the payment and promo flows are easier to read and maintain.

In the promo button handler, the text of input_promo_code is held in `promo` and passed to addPromoCode once connectivity is rechecked. In onActivityResult, the "S_intentId" extra is stored as `token`, checked for null and emptiness, and then handed to addCardDetail after the progress dialog is shown. In the payment list observer, the entry whose paymenMethodKey matches sessionManager.paymentMethodkey is stored in `paymentModel1`, and its value, key and icon are copied into the session fields. All three names mislead the reader or add noise. `token` is the worst, because "token" already means the session access token that goes into every request's params.

My plan is purely local renames: `promoCode`, `intentId` and `matchedMethod`. I am not restructuring the logic around them. The resultCode is still not checked. The early return inside the loop still skips the trailing notifyDataSetChanged. Both are existing behaviour I am leaving alone in this change. I also considered renaming the misspelled `paymenMethodKey`/`paymenMethodvalue` fields, but those live on the model and probably map to API response keys, so touching them is out of scope.

Each name is confined to a small block, so I need to check that the new names don't shadow anything. `promoCode` must not collide with a class member, and `intentId` must not collide with a property in the activity. If either exists, Kotlin will quietly resolve to the local, which is still correct, but I'll check. The `token` rename is the one most worth reading carefully: the value must still reach addCardDetail unchanged, and I must not confuse it with the access token in the params.

Alongside this, PromoCode's param builders rename `strVehicleAdding` to `params`, and ProfileActivity's `edtChangePwd` becomes `edtConfirmPwd`, since it is bound to input_confirmpassword. Other uses across the project need a search so nothing is left referring to the old identifiers. The main check here is that everything compiles. Existing behaviour around adding a promo code, adding a card after the payment result, and selecting the saved payment method should stay identical. A test could pin down that a non-empty S_intentId triggers addCardDetail with that exact string, and that an empty or missing one does nothing.